DjMineActivity leans on helper types that are awkward or unclear. It pulls ColorCompat from an in-house compat package instead of the AndroidX one. It starts its refresh by handing a job object with a null second argument to launch as the coroutine body. It clears the list with an opaque adapter.f() call. The activity should use standard AndroidX and RecyclerView APIs and a readable coroutine launch, with the same refresh and paging behavior.

Right now refreshData shows djRefresh and djProgress when items is empty. It then calls lifecycleScope.launch(block = RefreshJob(this, null)), which treats a constructed object as the suspend block. In loadPage, a reset clears items and calls adapter.f(), a name that says nothing about what it does. ColorCompat comes from app.compat. Other screens are moving to the same pattern: an AndroidX ContextCompat alias and plain lambda launches. I'll do the same here. I'll alias androidx.core.content.ContextCompat as ColorCompat, so existing call sites keep compiling, provided they only use methods ContextCompat has. That still needs checking. I'll also alias app.ui.DjMineLoadJob as RefreshJob and launch a normal lambda that calls RefreshJob(this@DjMineActivity).run(). The explicit label matters, because inside the lambda `this` is the CoroutineScope.

After items.clear() I'll call notifyDataSetChanged(). I'm assuming f() was doing that, which I should confirm. DjMineLoadJob must take the activity and expose a run() that can be called from the coroutine. A test should check three things: a reset empties the displayed list, refresh shows the progress views only when items is empty, and the load still runs in the lifecycle scope.